Local variables that hold the value from BankHelp.getCurrentBankId are named currentBandId, a typo for "bank". The misspelling makes the code misleading to read and search. Every such variable should use the correct spelling, consistently across the exercise, exam score and main screens, with no change in behavior.

In the exercise fragment, the result of BankHelp.getCurrentBankId(getActivity()) is stored twice in a local called currentBandId. One copy feeds an emptiness check that decides whether to start SimulateActivity. The other is passed to LibraryApiClient.libraryComplete. The name says "band" while the accessor, BankHelp and the domain all say "bank", so anyone grepping for bank id usage misses these spots. The same misspelled local shows up in ExamScoreActivity.examPlanQuery and in several places in MainFragment.

I'll rename each local to currentBankId in every place it appears, so no stray spelling is left. These are method-local variables, so no signatures or callers change. The final variable in ExamScoreActivity, which the anonymous UIListener captures, keeps working after a straight rename.

This is purely cosmetic, so there is no new behavior to test. I'll check that everything compiles and that the existing flows behave as before: entering a bank, reporting library completion, querying the exam plan, and requesting library status.